Many activities keep the common title-bar back button (the `back_btn` view) in a field named `registerRightBackBtn`. The name suggests a register-screen right-hand button, which misleads anyone reading these screens. The field should get a clear, consistent name across the activities, with no change in behaviour.

In BasicSettingsActivity the `registerRightBackBtn` field holds the `RelativeLayout` found by `R.id.back_btn`, and its click listener handles the back action. The same name appears in many other activities, such as AnamnesisActivity, FeedbackActivity and RecureLogActivity, always for the same shared title-bar view. The name was probably copied from a register screen and no longer describes what the field is. I'll rename the field to `backBtn`. That matches the view id and the field's Javadoc ("Back…").

This is a pure rename. The `findViewById` lookup, the cast and the listener body stay as they are. Each file has to be renamed consistently, both at the declaration and at every use. Some files assign the field in an init method and set the listener elsewhere, so I need to catch both places. I'll also search for leftover references in the files I don't open here. There is no new behaviour to test. A compile plus tapping back on a few screens confirms nothing broke.